The video player screen does not lay out the way it should. The video may not fill the player, the control bar may not sit at the video's bottom edge, and a window title bar may appear above the player's own header. The tests for opening a video in the folder view need to check these points as well, so that the player shows full size with its controls at the bottom and with no window title bar on top.

The media test already opens a video from the folder fragment and checks parts of the controls. It confirms that the position and duration times sit on either side of the seek bar, that Next has an image, that the fragment container holds the player fragment, and that the seek marks are hidden until seeking. It does not check the player's overall geometry. A player that has collapsed to a small height, a control bar that floats above the video's bottom edge, or an activity theme that adds a support action bar would all pass today. I want the test to catch these directly.

Using the window locations of R.id.video_view and R.id.bottom_controls_layout, I check three things. The player is taller than three quarters of the decor height. The bottom of the control bar equals the bottom of the video. The seek bar's top lies below seven eighths of the player's height. The fractions give some room for insets and rounding, but the bottom-edge check is exact, because the bar should sit flush with the video. For the title bar, I cast the activity to AppCompatActivity and assert that getSupportActionBar is null, which needs the assertNull import. I reuse the existing seekAt array and decor helper. If any of these checks fail, the layout or theme for the player probably needs fixing, and that still needs a look.